ChapterDetailsFragment needs to build and behave like the other screens that now use the shared generic BaseFragment with Hilt. It still extends BaseFragment with no binding type, so it probably no longer compiles against that base. Its two pop-ups must also appear where intended: the note viewer on the fragment's own child manager, and the premium sheet on the activity's manager.

Right now ChapterDetailsFragment has a plain @AndroidEntryPoint and extends BaseFragment() with no type argument. The sibling fragments (SubscriptionFragmentHome, HomeThemeBlueFragment, TeacherTutorialChapterDetailsFragment, and others) are moving to @AndroidEntryPoint(BaseFragment::class) and extending their generated Hilt_ base parameterised with their binding. I'll do the same here with Hilt_ChapterDetailsFragment<FragmentChapterDetailsBinding>, and import BaseFragment from alvotia.com.ui.fragment, because the annotation now names it explicitly. Following the same pattern as the siblings keeps every fragment on one base signature, and the generated base carries the binding type through.

While checking the callbacks I noticed two scoping problems. The note dialog is built as DialogWebFragment(...).apply { show(childFragmentManager, tag) }. Inside apply, `this` is the dialog, so childFragmentManager probably resolves to the dialog's own child manager and not this fragment's. The premium sheet has the same issue with requireActivity(). That call runs on the not-yet-attached sheet, so it would probably throw even though the comment says the sheet belongs on the activity's manager. Qualifying both with this@ChapterDetailsFragment fixes them without restructuring the blocks. The rest of the click handling stays as it is, and notes whose filePath is null still do nothing.

A test should check three things. Tapping a note that has a filePath adds DialogWebFragment to this fragment's childFragmentManager. The premium sheet lands in the activity's supportFragmentManager. A note without a path shows nothing.